The loading-screen step in the Play helper sometimes hangs or stalls a scripted run. Its single touch on the prompt can land too early or get lost, and then the screen never moves on. It should keep retrying until the loading screen actually leaves, with an overall time limit so it cannot wait forever.

Right now load() waits for state 4, spins until flag("musicOn") is true, taps once at 160,120, and then waits for state 14. The trouble is that musicOn can still be set from the previous loading run. The loop then exits at once and the tap arrives before the screen will accept it. A tap can also simply be dropped. Either way there is no second tap, and waitFor(14) is left waiting on a screen that never leaves.

I'm changing it to loop while state() is still 4, under a 20-second deadline. Each time musicOn is set, it taps and then polls for up to 100 × 20 ms, about two seconds, for the state to change. If the state hasn't changed, it taps again. Gating on the state rather than on the flag is the point: the flag can't say whether the touch took effect, but the state can. The deadline keeps a stuck screen from hanging the loop forever. After that, waitFor(14) does the final wait as before. A test should cover a stale musicOn with an ignored first tap and check that a later tap gets the run to state 14.